LongConnViewModel exposes an errorLiveData field, but the error handling that writes to it has no name. The class header can only point to it as "LongConnViewModel$1". Callers who subscribe to the request built by uploadConn cannot refer to or reuse that handler, so each one would have to write its own error callback. I want a named, reusable error handler inside the view model. It should take a failure from the Rx chain and post the failure's message to that model's errorLiveData. The header comment should name this handler as the writer.

Today uploadConn fills the nested param with the caller's JSON string and hands it to HttpRequestManager. It returns an Observable without subscribing. Neither uploadLiveData nor errorLiveData is written in this class, and the header names an anonymous "$1" class as the thing that posts errors. I want that writer to be a proper, named part of the view model.

I'll add a public static nested class that implements rx's raw Action1. I'm making it static and giving it an explicit package-private viewModel field, rather than using an inner class. An inner class would capture the outer instance implicitly. With the explicit field, the dependency is visible and the action is cheap to construct anywhere. The cost is that nothing inside the class assigns the field, so whoever builds it must set it first. Otherwise call dereferences null.

Because Action1 is raw, call(Object) has to cast to Throwable and forward to the typed overload. Anything else passed in throws ClassCastException. The typed call first asks PatchProxy, with its own patchRedirect and method number 63062, and returns early if a patch handles the call. Otherwise it posts throwable.getMessage() through a static helper that takes a raw CustomLiveData. That helper means the value type isn't checked at compile time. A Throwable with no message posts null.

Beyond the class itself, the header comment must name the handler instead of "$1", and I need the rx.functions.Action1 import. The sibling view models, such as LimitTimeFirstChargeViewModel, LiveRoomTest1ViewModel, ImContactTaskIndexViewModel and GetUserSigViewModel, get the same kind of handler.

Tests should pin down four things:
- a Throwable's message reaches errorLiveData;
- a null message posts null;
- a supported patch result leaves errorLiveData untouched;
- a non-Throwable passed to call(Object) fails with a cast error.